The birthday form's data binding reads the view model's current state through an unclear method, `d()`, on `LiveData`. It does this both when binding the day, month and year views and inside the three-way change listeners. The neighbouring bindings for the profile and city screens are moving to the public accessor. This one should go the same way, so that the birthday screen keeps compiling and reading the current `BirthdayUiModel` against the same `LiveData` API as the others.

In `BirthdayBindingImpl`, `executeBindings` reads `viewModel.state` and casts the result of `viewModelState.d()` to `BirthdayUiModel`. The generated comment says the intent is "read viewModel.state.getValue()". The same `d()` call appears in each of the three inverse-binding listeners for day, month and year. Each listener walks viewModel, then state, then the UI model, then the `k_2<String>` field, and pushes the edited text back. So there are four call sites that depend on a method whose name says nothing about what it does.

Three of the bindings that change alongside this one call `getValue()` on `LiveData`: `CitySelectionFormBinding`, `LeaderProfileHeaderBinding` and `ProfileScreenContentBinding`. This file should match them. I swap `d()` for `getValue()` at all four sites and keep everything around them as it is. The null checks on `viewModel`, `viewModelState` and `uiModelGet` stay. The `BirthdayUiModel` cast stays. The `k_2<String>` field reads are untouched. I could add a helper that fetches the UI model once for all four sites, but this is generated-style binding code and the sibling files just inline the call, so a direct replacement keeps the pattern and the review simple.

Behaviour should not change. A null `LiveData` value still gives a null `uiModelGet`, and the listeners then do nothing. I still need to check that `k_2` and the other odd names in the file resolve against the current API. A test should bind a view model whose state holds a `BirthdayUiModel` and check that the day, month and year views show its values. It should then edit each field and confirm the matching `k_2` receives the text. Finally, with a null state value, nothing should throw.